The error-handler callbacks, ErrorHandler in app.home2 among them, are typed against opaque short names (g_2, l_2, m_2). These say nothing about what the classes are. They should use the standard Kotlin lambda, function and Unit types so readers and callers can understand them.

ErrorHandler extends g_2 and implements l_2. Its invoke casts the argument to Exception, passes it with viewModel.resultState to com.google.android.exoplayer2.d_2.b, and returns m_2.a. In practice these act as Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. I want to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

A local alias or wrapper would keep the unclear names alive, so I am not doing that. Behaviour must not change: the Exception cast still throws ClassCastException for other types, and the call to d_2.b stays as it is. The sibling handlers need the same swap, and where they call f_2.e or f_2.c, that becomes Intrinsics.checkNotNullParameter or checkNotNull. NoOpAction's a() becomes invoke() under Function0. A test should check that invoking ErrorHandler with an exception updates resultState through d_2.b and returns Unit.INSTANCE.